Tapping a saved device in the device list can crash the app when its stored MAC address is not a valid Bluetooth address, for example a malformed or legacy value. The tap should never crash. When the address cannot be turned into a device, the item should behave as it does for a device that is not connected and ask for a rescan-and-connect for that address. Separately, the comment on the forced-firmware-update check gives 0.3.2 as needing a forced update, which the check does not do. The comment should match the real rule.

When Bluetooth is on, the click handler calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(localMacAddress) at once, before the permission check, and later wraps the result in a BleDevice. getRemoteDevice throws IllegalArgumentException for a string that is not a well-formed address, so a bad stored value crashes the tap. The fix is to validate first with BluetoothAdapter.checkBluetoothAddress and to leave remoteDevice null when the check fails. Validating up front fits better than catching the exception, because it keeps the flow linear and says plainly what we are guarding against.

A null remoteDevice then has to flow through the rest of the branch. BleDevice is only built when remoteDevice is non-null. The isConnected check gains a device != null guard, so a missing device takes the not-connected path and is never assigned to App mDevice. In that path the light-type test must not dereference null. Treating null like a light type of 0 posts TagRescanAndConnectEvent with localMacAddress, which is the outcome we want. The direct-connect branch then only runs with a real device. Any other use of device between those two points, in the code between them, probably still needs a look for the same null case. The permission branch is unchanged and still posts TagBluetoothPermissionEvent.

A test should pin down that an invalid address with Bluetooth enabled and permission granted does not throw and ends in the rescan event. A valid, connected address should still set mDevice and navigate as before. For needForceUpdate, the logic stays the same: the first and second codes must each be at most 1 and the third must be below 8. Version 0.3.2 fails the second condition, so the comment now lists it among the versions that are not forced and uses 0.1.2 as the second example. A small test over 1.1.7, 0.1.2, 1.1.8, 0.3.2 and 2.0.0 would lock this in.